The sprite drawing and animation code is hard to read and partly misleading. The frame-bound method is called a "count" but returns the last valid frame index. Vertical positions pass through a helper named as if it converted screen x to world x. Several statements in drawing and movement do nothing. I want names that say what they mean and the dead code gone, with no change to how sprites move, animate or draw.

Today Sprite.getFrameCount returns 0 in the base class. In Actor and Enemy it returns the sequence length minus one, and their comments already say it is the last index, not a count. Every advanceFrame compares frame against it, with > in Sprite and < in LevelData, Enemy and Actor. The misleading name invites off-by-one mistakes. So I will rename it getLastFrame in Sprite and in every override and caller together, keeping each comparison exactly as it is. In drawParts, gridY comes from Background.toWorldX(this.y). That helper returns its argument unchanged, so y never scrolls, but the name suggests an x-axis world conversion. I will rename it toScreenY with a worldY parameter, next to toScreenX, and keep it as an identity so output does not move.

The rest is dead weight. move adds 0 to y. flipH and flipV are never read. A bare Math.abs call throws its result away. The int cast on the getPartData argument is redundant. The local shorts named x and y shadow the fields and exist only to take a sign test, so I will test the array entries directly. The transform selection still keys off the signs of the first two values. gridX already reads this.x explicitly, so it is not affected by removing the locals. Other callers of getFrameCount or toWorldX elsewhere in the project still need a search.

Tests should pin the behaviour, not the names. advanceFrame should wrap to 0 at the same frame as before for Actor and Enemy sequences. A sprite drawn with a nonzero scrollX should shift horizontally but keep the same vertical position. Each sign combination should still pick the same transType.